RankingMapper no longer matches the mapper and row view model APIs it calls. The format and recording item mappers now use channel-specific method names, and the row view model takes renamed constructor arguments. As a result the ranking row no longer compiles. It needs to line up with those APIs again so ranking rows build and render as they did before.

Right now RankingMapper sends FORMAT items to formatMapper.toViewModel and RECORDING items to contentViewMapper.toViewModel, with the item cast to RowItemRecording. It builds RankingRowViewModel with view_type, hide_title, sizeModel and items, and fills them from rowMapper.getRowType and getRowSizeType. The mappers it relies on appear to have moved to names such as toFormatViewModelForChannels, recordingToContentViewModelForChannels, toRowViewModelType and toRowSizeViewModelType. The row view model fields have also been renamed, and the sibling mappers (Premiere, Mosaic, InfoRow, Mixed) are being brought over to the same names. So the fix is a rename only: the same arguments go in the same order, and the false isVertical flag and PageType.RECORDING stay as they are.

In RankingRowViewModel the fields become pageType, hideTitle, rowSize and itemsRow. Premiere and Mosaic use the spelling "hideTile", so I need to check the real parameter name on RankingRowViewModel itself rather than copy theirs. The RowItemRecording cast still holds because only those items get the RECORDING type. A test should check that a ranking row with format and recording items maps to the same types and values as before.